The click-debounce helper on CommonUtils has a misleading name. Every handler reads "if not isFastDoubleClick, return", so it looks as if the click is dropped unless it is a fast double click. In fact the helper returns true when the tap should be handled. Anyone reading or adding click handlers gets this backwards. The name should say plainly that true means "handle this tap", and the app should behave exactly as it does now.

In this activity, the name and open click listeners on both item adapters, and the text listener on the type selector, all begin with "if (!CommonUtils.isFastDoubleClick()) return;" before calling toNext, toggling isSpread, or comparing getSelectType. The guard only makes sense if the helper returns true for an accepted tap. Some call sites spell this out in comments, such as "opens the detail page only when isFastDoubleClick() returns true". That makes the name the opposite of its meaning, and the comments exist only to cover that. I am renaming the helper to isSingleClick rather than flipping its return value. Flipping would force every caller to drop the negation, a riskier edit across many files where one missed site would silently invert the debounce. A rename keeps each guard's logic exactly as it is.

The rename runs across the whole project, not just this file. It covers FlowDetailActivity, the role, target, system and zhibiao lists, ReplyActivity, FeedBackActivity, the home fragments and others, and their comments. Odd forms such as the empty if-branch in RuleDetailActivity keep their shape. I still need to rename the method in CommonUtils itself and search for any remaining callers, so nothing fails to compile. Behaviour is unchanged. A useful test would assert that the first call to isSingleClick returns true, and that an immediate second call within the debounce window returns false.